In the support chat, the window can disagree with the conversation the server keeps. If I send a photo with a caption and type a text straight after it, the window can end up with a message missing, shown twice, or out of order once it is rebuilt. The window should hold exactly what the server kept: every message, in the server's order, each appearing once. This needs to hold even when sent text, sent photos and live replies arrive close together. The chat test should cover that sequence, so that this kind of drift is caught.

Today getMessagesJob fetches a page of messages and then runs on whatever thread the call resumes on. For each message whose id is not already known to the repository, it maps the message and adds it to messageStore. It then builds the row list and posts it. A sent text works differently: the user's bubble goes straight to addedMessagesLiveData and never joins messageStore. So the store the window is rebuilt from knows nothing of the text I just sent. When the list is rebuilt, that bubble can be lost, or the server's copy can be mapped in next to it. The check-then-add in getMessagesJob can also interleave with live messages joining the store on the main thread. That leaves room for duplicates or a skewed order. Whether containsMessageId consults messageStore or something else still needs a look, because the dedupe depends on it.

I want both paths to feed the same store from the same thread. I will wrap the loop, the row build and the post in withContext(Dispatchers.Main), so fetched messages join the store where sent and live ones do. When a text bubble is created, I will also add it to messageStore as a MessageSectionItem, so a rebuild keeps it. Deduplicating in the adapter instead would only hide the symptom, because the store would still be wrong.

The test needs to change to exercise this. First I send a text and wait for the bot's answer about cancelling. Because of that, the check after the vanished photo now expects 3 kept messages instead of 1, and the missing photo must still add nothing. Then I send the photo with its caption. Once ticketInputSnippet is shown, I send a text right away.

The test should wait until the server holds 6 messages. It should then require the window's bubble ids, taken from every BaseBubbleData through a new messageIds helper, to equal the server's messageId list exactly, in the same order and with no repeats. The image is no longer the last message, so kept becomes messages[3]. The test still checks that it is an image_message and that the uploaded bytes match the photo.